The reader library has been upgraded. It renames its settings types and moves several accessors, so the line provider that adds paragraph comments and unseal lines to a page no longer builds against it. The provider needs to work with the new settings type and book-data lookup. Pages should still get their paragraph-comment entries and the special line kinds, such as the unseal prompt. Those entries must keep a valid Android context whenever the app's own settings are in use.

Right now `ReaderLineProvider` extends `TextLineParser` and overrides `appendTextLine` and `addBottomMargin`. Both take a `readerapi.ReaderConfig`. `addBottomMargin` calls the parent and then `addParagraphComment`. That method returns early if `readerContext` is null. It fetches the client's context only when the settings object is a `BaseReaderSettings`. `appendTextLine` gets the book id through `getHost().getReadSession().getBookId()`. It switches on the line's `type`, and case 3 adds an `UnsealUserLine`.

The upgraded library renames these pieces. The settings interface is now `reader.api.ReaderSettings`, and the base class is `DefaultReaderSettings`. The app's own `ReaderSettings` singleton now extends `DefaultReaderSettings`. If I left the `instanceof` check on the old class, the check would no longer match the app's settings and the context would stay null. So that check has to move to the new class too. The book id now comes from `getBookDataProvider().getData().getBookId()`, the same path `ChapterDataProvider.getBookId()` uses after the upgrade. I'm updating the signatures and lookups in place rather than wrapping the new types in an adapter. The overrides have to match the parent's new signatures exactly, and an adapter would hide that.

The line kind is now read from `it.width`. I still need to confirm that this field really carries the kind values the switch expects, such as 3 for the unseal line. `appendTextLine` dereferences `readerContext` without the null guard that `addParagraphComment` has. It now also chains through `getData()`, which probably deserves a check for when book data hasn't loaded yet. Tests should pin three things. The app's settings should yield a non-null context in `addParagraphComment`. A line of kind 3 should produce an `UnsealUserLine`. The book id should match what the book data provider reports.